The main-screen test only checks that the top bar's menu button opens the right-hand menu and that Back closes it. It says nothing about the tab-bar menu card that should take the place of the bottom navigation buttons while the menu is open. Nobody would notice if that card stayed hidden, if the bottom buttons failed to come back, or if a row in the menu stopped running its action. The test should cover the card showing and the buttons returning, and that tapping a menu row opens the screen it is bound to, here the basket.

Today the test clicks the first child of bar_ll_right, checks that frame_menu_right becomes visible and the overlay background turns bblack_25, then presses Back and checks that the background is back to 0 and the activity is not finishing. It never looks at card_navigation_menu or card_navigation_bottom. Opening the menu should swap these two cards, probably with an alpha fade, so checks made straight after the click could see a half-finished state. That is why I idle the main looper for a second, with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), after the click and again after Back before asserting. That needs the java.util.concurrent.TimeUnit import.

I keep references to the menu button and both cards so the test can reopen the menu later without looking them up again. While open, the tab-bar card must be shown at alpha 1 and the bottom buttons must not be shown. After Back, the card's alpha must be 0 and the buttons must be shown again at alpha 1. For the card after Back I only check alpha and not visibility, because the animation may only fade it rather than hide it. Requiring GONE would tie the test to that detail.

Last, I reopen the menu and tap row 1 of menu_navigation_menu_recyclerview using the existing tapRow helper. I then check that started(activity) reports VIEWS + "Order.Views.ActBasket". I don't idle the looper before tapping. I'm assuming tapRow can reach the row without the fade finishing, which the helper probably allows, but that needs a check. The pager checks that follow in the test click navigation_button_category_linear. They may now run with the menu still open, so I should confirm they still pass, or close the menu first.